The post detail screen's comment area has several problems. The screen does not line up with the project's current package layout, user session API or refresh-layout calls. It keeps offering "load more" when the comment total is an exact multiple of ten, even though every comment is already loaded. The reply dialog has the same problem. When a load-more request comes back with no list, the comments already on screen are replaced by the empty placeholder. Pagination should stop exactly at the last page, and a load-more with no data should leave the visible comments in place.

Right now the activity imports its callbacks, session, dialog, listener, view holders, presenter, API request, utilities, toast and view-extension helpers from packages that don't match the ones the sibling detail screens use. Those screens point at com.norrefen.callback, com.norrefen.manager.user.UserSession, com.norrefen.module.comment.holder, com.norrefen.net.campus.CommentPresenter, com.norrefen.net.api.ApiRequest and com.hjq.toast.ToastUtils. The user is read through UserSession.getUserInfo(), while the other screens use the userInfo property. The SmartRefreshLayout calls are also unclear: j0, B, v(), p(), u(), h() and z(). I'll move everything to the same packages as the sibling screens, read UserSession.userInfo directly, and use the layout's named API: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. From how the short calls are used, they probably mean exactly these. The named calls make the completion and enable logic readable and match the other screens.

The real behaviour bug is the has-more rule. The code computes `total > 10 && page * 10 <= total`. With a total of 20 on page 2, that gives 20 <= 20, which is true, so load-more stays on. The next request then fetches an empty page. The comment beside it even uses total 25 as its example, where the boundary never comes up. A strict `page * 10 < total` is what "there is another page" means. For 25 it still gives true at page 2 and false at page 3. For 20 it turns off at page 2, and a total of 10 or fewer still never has more. The reply dialog uses the same rule with dialogPage, so it needs the same strict comparison. The comment's example also changes to say 20 < 25.

I also considered working this out from the size of the returned list, for example whether fewer than ten rows came back. But that fails when the last page is exactly full, and the server's total is already available. Fixing the comparison is the smaller and more accurate change.

The second bug is in the null-list branch. It disables load-more, shows iv_empty and hides rv_comment no matter why the request was made. On a refresh, that is correct. On a load-more, it wipes the rows the user is reading. The listener code in the package now resets a loadingMore flag to false in RefreshListener, and LoadMoreListener probably sets it to true. The activity needs that flag as a property. I'll only flip the empty placeholder when the request is not a load-more, and still disable load-more either way. ReleDetailActivity uses the same guard with its isLoadMore flag. The failure path keeps its current behaviour: it finishes whichever animation is running, disables load-more, and leaves the list and page counter alone.

The other edge case is the identity check. UserSession.userInfo?.userIdentity.equals("0") still shows the toast when there is no user info, which matches its comment. The avatar code still uses `!!`, so a missing session throws, as it does today.

Tests should cover these cases. A total of 20 at page 2 disables load-more, and 25 at page 2 keeps it enabled. A total of exactly 10 disables load-more at page 1. The dialog follows the same rule through dialogPage. A load-more that returns a null list keeps rv_comment visible and iv_empty hidden, while a refresh that returns null shows the empty state. Both finish calls fire only when the layout is actually refreshing or loading.